When a channel's init wait has already been cancelled, ending it still tries to resume the continuation. Init should end quietly once nobody is waiting. The channel init entry point should also read as a plain "initialize" across all channel implementations, so the API stays consistent.

The none channel's initChannel hands InitStatus.Success to the continuation through completeWith and does nothing else. AdChannel now declares the abstract hook as initialize, and createChannel calls it inside suspendCancellableCoroutine. This subclass therefore has to rename its override or it stops compiling. The concurrence package now has resumeInitStatus, which resumes only while the continuation isActive. Using it here means a cancelled init wait is not resumed a second time. I'm choosing that over keeping completeWith, because I probably can't guarantee it checks for cancellation.

The none channel resumes synchronously inside the suspend block, so it will almost always be active. Still, every channel should go through the same helper. Tradplus and any other channel need the same rename and should switch helpers too, and that still needs a check. A test should confirm that createChannel with a non-Tradplus type ends up with initStatus equal to Success. It should also confirm that resumeInitStatus on a cancelled continuation does not throw.